The "template_white" section of the template menu does not build. Its controller chains builder setters (id, template, itemSelected, clickListener) on the white tile model, and that model does not provide them. The white tiles should render and respond to taps in the same way as the default template tiles.

TemplateMenuWhiteItemViewModel_ already has an unbind that clears the view's click listener, and it stores its values in fields such as template_Template, itemSelected_Boolean and clickListener_OnClickListener. It has no chainable setters, though. TemplateEpoxyController builds it with .id(template.id).template(template).clickListener { … }, so the call chain has nothing to resolve against. The controller also has to construct the model by the TemplateMenuWhiteItemViewModel_ name, not the name without the underscore. The Java TemplateMenuItemViewModel and ServiceItemViewModel need the same kind of setters. I want all three to follow one pattern.

Each setter sets its own bit in assignedAttributes, with indices 0, 1 and 2 in field order. It calls onMutation() before writing the field, stores the value, and returns this. The id override calls super.id(key) and then returns the concrete type so the chain keeps that type. clickListener accepts null. A test should check three things: each setter flips the right bit, bind passes the values to the view so that afterPropsSet shows them, and calling a setter after the model is added triggers the mutation check.